The toggle currently switches between two separate child views, one for closed and one for opened, so it looks like a page flip rather than a switch. I want it to look like a switch: a single handle that sits at the left when closed and at the right when opened. Everything callers depend on must keep working: reading and setting the state through setDisplayedChild and getDisplayedChild, isOpened, a tap anywhere toggling, and the open and close listeners firing at once, before setDisplayedChild returns. The visual feedback should match the switch style used elsewhere in the UI.

Right now SlidingDrawer extends ViewAnimator. It relies on the animator to show child 0 or child 1, and isOpened simply asks getDisplayedChild whether it is 1. The overridden setDisplayedChild records the old state, lets the super call swap the visible child, and fires onDrawerOpened or onDrawerClosed if the state flipped. The whole look comes from keeping two full children and making only one visible, and that is what I need to change.

I'm going to make it a FrameLayout and keep the state in my own displayedChild field, with my own getDisplayedChild and setDisplayedChild; the @Override disappears. On each set, I walk the children and set their gravity to CENTER_VERTICAL plus RIGHT when opened or LEFT when closed. I could have kept ViewAnimator with two layouts that each place a handle, but that duplicates the handle view. I could also animate a translation, but that needs the measured width, and the state can be set before layout happens. Changing gravity through FrameLayout's LayoutParams works whenever setDisplayedChild is called, and the listener stays synchronous as documented.

There are edge cases. ViewAnimator wrapped out-of-range indices, so -1 used to mean the last child. Now anything other than 1 counts as closed, so any callers passing unusual values still need a look. Until setDisplayedChild is first called, the handle keeps whatever gravity its layout gives it, so the layout should probably put it at the left. Any XML that inflates this view with two children or animator attributes also needs updating to hold a single handle. Tests should pin down several things: setDisplayedChild(1) makes isOpened true and gives the handle RIGHT gravity; the open listener fires exactly once before the call returns; setting the same state again fires nothing; and a tap toggles the state.